The lesson-preparation details screen puts its resource grid into edit mode, but the edit-mode calls no longer fit the grid's current API. Entering edit mode should make the visible items wobble, except the last two. Leaving edit mode should end any drag and stop the wobble cleanly, so the grid reliably returns to normal.

Today PrepareLessonsDetailsActivity enters edit mode by setting mGridView.inEditMode to true and calling startEditMode(). It leaves edit mode in two places, the cleanup path and the "完成" toggle, by calling stopEditMode() and then setWobbleInEditMode(false). The grid (TwoBtnDragGrid) now gates wobble on a wobbleEnabled flag. Its startEditMode(), added to the grid, is to set that flag and re-run scrollListener.onScroll over the visible range, so the visible items start wobbling at once. The activity has to drive the grid through that flag and those methods.

On entry I set mGridView.wobbleEnabled = true before startEditMode(). That is redundant, since startEditMode() sets the flag itself, but it mirrors the old inEditMode assignment and does no harm. On both exit paths I call stopDrag() in place of stopEditMode(), and I keep setWobbleInEditMode(false) and isWobbleMode = false. I still need to confirm that stopDrag() exists on the grid and ends wobble together with setWobbleInEditMode(false). A test should check that entering edit mode wobbles every visible item except the last two, and that finishing or cleaning up stops all wobble and any drag in progress.